When scrolling the stories list, a recycled row that shows a video can end up with the wrong thumbnail. The row may show the thumbnail of a story it displayed earlier, because that story's thumbnail finished generating last. Each row should always show the thumbnail of the story it currently holds, whatever order the background work finishes in.

Right now `loadImage` sends jpeg/jpg paths to Glide. Other paths start a `VideoThumbnailTask` on the thread pool, and its `onPostExecute` sets the bitmap on `ivStatus` unconditionally. A holder gets rebound to new positions as the list scrolls. Two tasks from successive binds can finish in either order, and whichever ends last wins, even if it belongs to a story the row no longer shows. There is a second race: an earlier Glide request for an image story may still be pending on that `ImageView` when the row becomes a video row, and it could overwrite the video frame.

I'll mark the view with the path it currently represents by setting a tag on `ivStatus` at the start of `loadImage`. The task keeps the path it was started with and drops its result if the tag no longer matches. I'm choosing this over cancelling the old task because a thumbnail that is already being generated can still complete. Comparing by path is what actually decides relevance. For the video branch I also clear any Glide request on `ivStatus` before starting the task. Glide itself probably uses the view's tag, so that needs a look to confirm it doesn't conflict. A test should bind one holder to two videos with distinct frames, run the tasks in reverse order, and assert that the second story's frame is what's displayed.